FavouriteViewModel keeps its two repositories and its favourite flag private, so code outside the class, such as shared helpers that work on a view model, cannot reach them. They should be readable from outside, as in the other view models.

Today FavouriteViewModel takes sharedRepo and networkRepository as private constructor properties. It also holds a private isFavourite MutableLiveData that starts as true. Nothing outside the class can read them. Other view models are being opened up the same way. For example, InvoiceDetailsViewModel passes itself to an outside helper, cancelCinemaBooking, which probably needs its repository. I expect favourite handling to be moved out like that too.

I could add forwarding methods inside the class instead. But that repeats what the other view models avoid, and it keeps the logic tied to this class. So I am making the two repositories public vals. I am putting @JvmField on isFavourite so it is a plain field with no getter, which is how some of the other files now expose their LiveData. The initial true value stays. Anyone can now write to isFavourite, so callers should only set it on purpose. I still need to check whoever uses these fields. A test should confirm that an outside helper gets the same repository instances that were passed in, and that isFavourite starts as true.